Swiping a timer or reminder to delete it leaves the list in a bad state. After the confirmation dialog closes, touching the list again (a tap on an empty part, or a scroll) brings the delete dialog back up even though nothing was swiped. The tests never catch this because they call the swipe callback directly instead of swiping with a finger. Touching the list after a swipe should do nothing unexpected. The tests should swipe the way a user does, so that this kind of leftover touch handling is covered.

The timers and reminders tests currently delete a row by fetching the view model and calling itemTouchCallback.onSwiped with the view holder and direction 4. That skips ItemTouchHelper entirely. No touch reaches the list, no onChildDraw runs, and clearView is never reached. The callbacks set a touch listener on the RecyclerView inside onChildDraw. Nothing removes it, so it probably stays on the list after the swipe and answers later touches with another dialog. I am fixing that in the view models with a clearView override that clears the listener. A test can only prove the fix if the swipe goes through the real touch path.

So the shared test helper needs a way to drag a finger across a view. The gesture method takes a list of points. It sends ACTION_DOWN at the first point, ACTION_UP at the last and ACTION_MOVE in between. After each event it draws the view into a bitmap-backed Canvas, because ItemTouchHelper does its swipe work from the draw pass, and only then is onChildDraw called. Each step then idles 16 ms, and the whole gesture ends with an idle of 1000 ms so the animation can finish and clearView can run. For a gesture that starts and ends on one point, the single down and up still work. swipeLeft finds the row's view holder by adapter position and drags across the middle of the row, from 0.9 to 0.1 of the list width. That is far enough and fast enough for a LEFT swipe to register.

The tests should check three things after a cancel. The row's translationX returns to 0. A later tap or scroll on the list does not open a new dialog, which the tests check with assertSame on ShadowAlertDialog.getLatestDialog(). The delete still happens only on the positive button.